The HTTP request builder in the splash package has an unreadable class name, and so does its static GET factory. Every screen that fetches photos or VIP details calls them, and the names give no hint of what the calls do. Callers should read as plain "build a GET request" code while behaving exactly as they do now.

Today PhotoCoverFragment's requestPhotos builds its call with mbwngddulg9.㡌(BaseUrls.getBaseUrlV4(), "api/photo/photo"). It then sets Type 7 and Title through 䇳 and passes a mbwngddulg9.u348c<JSONObject> callback to ᐐ. Nothing in the class name or the factory name says this is a request builder that starts a GET. The same pattern repeats across the sticker, filter, makeup, effect, background and menu screens, in BaseSkillActivity, and in VipManager. I'm renaming the class to ApiRequest and the factory to newGet, and I'm keeping 䇳, ᐐ and the nested u348c callback type as they are.

Doing every rename in one sweep keeps the scope down to imports, static calls, local variable types (as in FaceMakeUpActivity and BgImageFragment) and the qualified callback type. Since this is a pure rename, each request keeps the same URL, parameters and callback bodies. The compile is the real check, and the other callers I haven't opened still need a look so none is left on the old name. A smoke test for one screen should assert that the photo endpoint still gets the same Type and Title and still delivers onSuccess.